The `NodeElement` class in package `unnamed` extends `ModifierNodeElement2<ClickHandlerNode>`, and its name probably collides or reads as inconsistent next to other classes in the package. Give it a distinct name that matches its base type, with equality still working the same way.

Today `NodeElement` takes a nullable `source` of type `Placeholder?` and an `onClick` lambda. It extends `ModifierNodeElement2<ClickHandlerNode>`. Its `equals` first returns true for the same reference. Otherwise it compares `NodeElement::class.java` with `other.javaClass`, casts, and then checks `source`, several `Intrinsics.areEqual` calls on null, and reference equality of `onClick`. The name doesn't follow the "2" suffix of its base class, and it is probably meant to sit beside a separate plain `NodeElement`. So I'm renaming it to `NodeElement2`.

A rename alone isn't enough. `equals` names the class in both the class-literal comparison and the cast. If I left either one as the old name, equality would no longer match this type, or would refer to the wrong one. I'm updating both. The rest of the comparison logic stays as it is.

No other file changes with this. I'd still check whether anything else refers to `NodeElement` by name.

A test should confirm two things:
- two `NodeElement2` instances with the same `source` and the same `onClick` reference compare equal;
- instances with different `onClick` lambdas do not.